The chat activity builds its requests for a user's info and for supporting a side of an article by spelling out the full server address inline. The same address is repeated across many screens, so moving to a different server or environment means editing every call site by hand. Requests should take their base address from the app's shared network configuration, so it can be changed in one place.

In ChatActivity, getUserName currently concatenates a literal server URL ending in the user info path with the user name. upLoadingAddBring does the same with the article support path, appending articleId and choice (1 for red, 2 for blue). The same literal base is duplicated in CommentShowActivity, ArticleInfoActivity, AroundFriendsActivty, BelongToActivity and probably elsewhere, and that duplication is the real problem. I'll import NetConfig and use its endpoint constants: SELF_INFO plus "/" plus the user name, and ADD_COMMENT_G followed directly by articleId, "/", choice. I'm using named endpoint constants rather than gluing HEAD_URL to a path string here, because constants already exist for these endpoints and that keeps paths in one place too.

The main edge case is slashes. SELF_INFO gets an explicit "/" before the user name, so it must not end with one. ADD_COMMENT_G gets no separator, so it has to end with a trailing slash and point at the support path, not a comment path, despite its name. I still need to check both values in NetConfig. A test should verify that the resulting URLs match the previous ones exactly for a sample user name and for an article id with choices 1 and 2.